The skeleton placeholder views each set up their loading mask in their own way. Corner radii come from a mix of per-view `CornerRadii` entries (Card, HotelItemSkeleton, SearchItemSkeleton and others) and an older `CornerRadius` helper. The step that starts the skeleton is an unclear `f()` call. We want every skeleton to use the same shared corner-radius presets and to start its skeleton through a clearly named call, so the loading placeholders look alike and are easy to read and maintain.

In the hotel search result item view, the card radius currently comes from `CornerRadii.Card` and the skeleton mask radius from `CornerRadii.HotelItemSkeleton`, both converted with `getDp()`. The view then sets the mask and shimmer colours from theme attributes and calls `f()`, whose meaning is unclear from its name. Sibling views do the same thing with different per-view names, and some still use the older `CornerRadius.Skeleton.value()` form. I'll switch this view to the shared presets: `Sharp2Default12Round24` for the card and `Sharp2Default4Round4` for the skeleton mask. I'll also replace `f()` with `showSkeleton()`. I'm not adding another per-view entry, because that would keep the scattered naming we are trying to remove.

The binding import also moves to `app.ui.binding.CardSkeletonBinding`, aliased under the old binding name so the `viewBinding` usage can stay as it is. The comment notes that `showSkeleton()` runs after the colours and radius are set, so I keep that order. The RTL shimmer logic is untouched. Other skeleton views, such as the ticket, country list and search result views, need the same changes. A test should check that the card radius and mask radius match the new presets and that the skeleton is showing after init.